Searching inside "my articles" does not work. The article list request carries only a folder id, and the presenter sends whatever arrives in its fourth argument as that folder id. So a typed keyword is sent as if it were a folder, and the selected folder is dropped. The list should be loaded for the chosen folder ("-1" meaning all articles), narrowed by the keyword when one is entered.

Today the contract declares loadArticleList(page, pageSize, folderId, keyword), but MyArticleListPresenter names those last two typeId and keyWord. It branches on keyWord being empty or "-1" and passes keyWord to requestArticleList as the folder id. Both branches issue the same call. typeId is never used, and DataRequest.requestArticleList and ArticleListApi.buildListRequest take only folderId, page and pageSize. Whatever sits in the fourth slot ends up as folderId, and the other value is lost. There is no way to send a keyword to /v3/article/listData at all.

I want the keyword to travel the whole way. DataRequest.requestArticleList and buildListRequest each gain a keyword parameter, and the API puts "keyword" into the request params. In the contract I reorder the arguments to (page, pageSize, keyword, folderId). The presenter's parameter names then match what they mean, it branches on folderId, and it passes folderId, page, pageSize, keyword. Because the reorder swaps two String arguments, every caller of loadArticleList still needs a look. The compiler will not catch a swapped pair. I keep the two identical branches as they are rather than merging them in the same change.

Edge cases: a null, empty or "-1" folderId reaches the request unchanged. An empty or null keyword is put into the params as well, and the API comment documents that as "no keyword filter". A test should pin down that a keyword narrows the list within a folder, and that folder "-1" with no keyword returns all of the user's articles.